A quick tap of the Spartan Rage or Draupnir key never reaches the server as a press. On a tick where the key goes down and back up, the client sends a packet, but its "pressed" flag reads false, so the ability does not fire. Holding the key works. Every tap should arrive as a press, for both keys, so that brief taps trigger the abilities reliably.

The end-of-tick handler checks each key with `method_1434() || method_1436()`. `method_1436` uses up a queued press, so when the key is not held, the call in the condition takes the press and lets the packet through. The constructor then calls `method_1436()` again and gets false. The server receives a message where both held and pressed are false, and the tap is lost. The same pattern appears for `SPARTAN_RAGE_KEYBIND` and `DRAUPNIRKEY`. If several presses are queued, the second read in the constructor probably takes one more of them, and that press is skipped too.

The fix is to call `method_1436` exactly once per key per tick, store the result in a local, and use that local both in the condition and in the message. `method_1434` has no side effect, so calling it twice is fine. Idle ticks still send nothing. A test should tap each key, down then up before the tick, and catch what arrives on each channel's receiver. Each message should decode as held false and pressed true, in the order Spartan Rage then Draupnir.